The scrolling layout and the page content view it wraps are hard to read. The content's minimum-Y accessor is spelled "Mini" instead of "Min". The layout's internals carry a misspelled local, a return flag that never changes, a pointless temporary cast variable, a bare SDK level 7 in the velocity branches, and a bare -1 for "no active pointer". I want these tidied so the code reads plainly and the public accessor is named `getContentMinY`. Scrolling, flinging, settling and out-of-bounds behaviour must stay exactly as they are.

The layout asks its `PageContentView` child for a minimum content Y through `getContentMiniY`. It has a same-named package-private wrapper that returns 0 when there is no content view. The content view's own implementation also returns 0. "Mini" is a misspelling of "Min", and because the method is public on `PageContentView`, the misspelling spreads to every caller. I will rename it on both classes together, since a rename on only one side breaks the build. Other code may call the old name, so the rest of the project still needs a search for `getContentMiniY`.

The layout has several smaller readability problems. `onScroll` declares `retValue`, never assigns it after initialising it to false, and returns it. Returning `false` directly says the same thing and drops a variable that suggests a decision which never happens. In `isOutOfBounds`, the local `miniHeight` holds a Y coordinate, not a height, so `minY` describes it better. In the layout pass, the temporary `ct` only exists to be assigned to `contentView`, so I will cast inline. In the settle logic, `threshhold` is misspelled, and I will correct it to `threshold`.

Two magic numbers sit in the touch handling. The velocity code compares `Build.VERSION.SDK_INT > 7` to decide whether `getYVelocity`/`getXVelocity` can take a pointer id. `Build.VERSION_CODES.ECLAIR_MR1` is 7, so using it keeps the comparison identical and states which release is meant. `mActivePointerId` is initialised to -1 and reset to -1 on ACTION_UP. `MotionEvent.INVALID_POINTER_ID` is also -1 and says what the value means. That constant came with a later API level than some of the branches here target. It is a compile-time int constant, though, so it is inlined and does not need the API at runtime. The only thing to confirm is that the compile SDK is new enough, which it almost certainly is.

I am deliberately not changing any logic here. `isOutOfBounds` reports out of bounds whenever the layout height is non-zero. The threshold computation divides `scrollInitHeight` by two as an integer before the float cast. Both behaviours stay exactly as they are in this pass, and any change to them deserves its own focused change with its own tests. Mixing them into a rename would make it hard to tell whether a behaviour change came from the cleanup. The same goes for the comments around these spots: they describe current behaviour and remain accurate after the renames.

Edge cases are few because every replacement is value-identical. The `ECLAIR_MR1` comparison uses the same `>` operator, so devices at exactly level 7 still take the no-argument velocity path. The pointer id sentinel is the same integer, so any comparison elsewhere against -1 still works. Those comparisons should ideally move to the named constant as well, and I will check the file for them. When there is no content view, the wrapper still returns 0.

For tests, the aim is to pin down that nothing moved. One check is that `getContentMinY` on a plain `PageContentView` returns 0, and that the layout's wrapper returns 0 with no content view. Another is that a drag past half of `scrollInitHeight` settles while a shorter one does not. A third is that after ACTION_UP the active pointer id is the invalid sentinel. Beyond that, existing scroll and fling tests, if any exist, should pass unchanged, and a clean compile confirms no caller still uses the old accessor name.